In the 一元秒杀 list, tapping the loading footer below the last good crashes the app, because it is treated as a product. Loading more also asks the server for the wrong range of goods. Footer taps should do nothing, and each load should continue right after the goods already shown.

In onItemClick, any position of 2 or more is treated as a good, and I call timeSlot.getGoods().get(position - 2). The list has two header rows before the goods and a footer row after them, so tapping the footer asks for an index one past the end and throws. I'll also require position - 2 to be below the goods size. That keeps the header check as it is and turns footer taps into no-ops. I'll update the comment to mention the footer.

onLoadMore sends String.valueOf(pageIndex) as the first argument of SeckillGoodsRequest. Judging by the fix, the server probably reads that argument as the 1-based index of the first item, not as a page number. I'll derive it from the goods already loaded, timeSlot.getGoods().size() + 1, instead of keeping pageIndex in step. That way the request can't drift away from what is actually on screen, though it depends on the loaded list being complete and in order. A test should tap the footer row and expect no GoodsDetail to start. It should also load a second page and check that the request starts right after the last good shown.